The home feed's load-more footer adapter does not line up with the paging library it extends. Its overrides use unclear method and state-type names that do not match the library's bind, create and attach callbacks or its load-state types. So the footer can't reliably show the spinner, retry button or end-of-list space as the feed pages. It should use the library's real load-state API, keep the same visibility rules for each state, and keep spanning the full width in staggered grids. Right now infinite scroll on the home screen gives users no dependable loading, error or end feedback.

Today HomeLoadMoreAdapter extends TrailingLoadStateAdapter, but its overrides are named c and d and take a parameter typed s1.e_2. The state checks compare against s1.a, s1.b_2.b, s1.c_2.b and s1.d_2, and the end-of-list flag is read as loadState.a. In onViewAttachedToWindow it calls a bare h() before adjusting the span. These names are unclear and are not the callbacks or types the library's adapter exposes. At best they hook into nothing meaningful. At worst the class doesn't build against the library at all. Either way the footer's bind and create logic is not reliably driven by the adapter's load state.

The fix is to speak the library's vocabulary directly. Binding becomes onBindViewHolder(ViewHolder, LoadState) and creation becomes onCreateViewHolder(ViewGroup, LoadState). The branches test LoadState.Error, LoadState.Loading.INSTANCE, LoadState.None.INSTANCE and LoadState.NotLoading. The flag becomes getEndOfPaginationReached(), which says exactly what the old single-letter field meant: when pagination has ended, only the empty space shows, otherwise only the progress bar. I'm adding the LoadState import for this. Loading and None are singleton objects, so the Objects.equals comparisons against their INSTANCE stay correct. Error and NotLoading carry data, so they keep instanceof checks.

I could leave the mapping table untouched and only rename the signatures. But the branch bodies depend on the state types, so the types have to move with the signatures. Leaving half the old names in place would keep the class out of sync with its base. I'm also keeping the body of every branch as it is. Each branch still sets all three views (progressBar, retryButton, emptySpace), so a recycled holder never carries visibility over from an earlier state. The final else still throws NoWhenBranchMatchedException for any state not covered.

In onViewAttachedToWindow, the bare h() becomes super.onViewAttachedToWindow(viewHolder). That lets the base adapter do its own attach work, which probably includes deciding whether to trigger a preload, before I force the footer's StaggeredGridLayoutManager.LayoutParams to span full width. The call order stays the same: super first, then the span adjustment. The comment above it still mentions h(), so I should reword it to match.

For edge cases, the NotLoading branch reads the flag twice, once for the progress bar and once for the empty space. Both reads must use the same getter so the two views never disagree. I also need to make sure the value is read through the NotLoading type, since the parameter is declared as the general LoadState. The onCreateViewHolder body doesn't change: it inflates item_network_state, binds it, and wires retry once per holder rather than on each bind. I should still check that the retry wiring uses the base class's public retry entry point rather than another unclear helper. Other call sites that construct or use this adapter probably need no change, because the class name and constructor stay put, but a quick search is worth it.

A test should bind a holder with each of the four states and check the visibility of all three views. Error should show only retry. Loading should show only progress. None should show only the empty space. NotLoading with end reached should show only the empty space, and NotLoading without it only progress. Rebinding one holder through a sequence of states would pin down that no visibility leaks between binds. A test that attaches the holder inside a staggered grid should confirm the layout params come out full-span.